The multi-pay screen's binding still reads the view model through accessor names that the view model no longer uses for the header, bill list, selection label, pay button, loading state, total and count. Without reconciling them the screen won't build or bind, so the binding has to follow the view model's current accessor names.

The binding's execute step copies values out of viewModel when viewModelDirty is nonzero and the view model is present. It reads getSelectAllText, isPayNowEnabled, getUser, getBills, isLoading, isHeaderVisible, getFormattedAmount and getNumberOfBills. Those names appear to have been renamed on the view model, probably to getSelectionLabel, canPay, getCurrentUser, getSortedItems, isPaymentInProgress, isMultiPayEnabled, getFormattedTotal and getSelectedCountText. getPaymentCase is the only read that keeps its name. I'll point each local at the matching accessor and leave the null fallback alone, which still sets payNowEnabled to false and selectAllText to null. Putting back wrappers with the old names would hide the drift.

The same renaming runs through the processing, list-item, payment-row, extension and history bindings, and through the confirmation activity's setters. Those need the same treatment. Some pairings change meaning, not just spelling. For example, headerVisible now comes from isMultiPayEnabled and bills now come from getSortedItems. Those pairings still need a look to confirm they are right. A test should bind a view model and check that the header, list, button state and texts reflect it. It should also bind null and check that everything clears.